The popup windows name their confirm-callback setter with a misspelling of "positive". It is awkward to read and search for, and new code has to copy the typo. Callers should use the correctly spelled `setPositiveAction` on every popup, with the same behaviour as before.

Each popup class (OrgsPopwindow, CodePopwindow, PointPopwindow, PointChangePopwindow) exposes a method spelled `setPostiveAction`. It wires a click listener on the save or positive view that hands the selection to a DataCallback. In this activity both the organization popup and the point code popup are set up through it. The spelling error is only in the name, so this is a pure rename. Leaving a deprecated alias behind would keep two names for one thing, and I can update every caller in the project together, so I rename it outright.

Because it is a rename, every call site has to move at the same moment or the build breaks. That covers this activity plus MenuActivity, AddChildDeviceActivity, AddStepActivity and both fragments. A project-wide search for the old spelling should return nothing afterward. Local names like `postiveResult` can stay. There is no behaviour to test beyond the project compiling and the confirm buttons still calling back.